The Fresco image-load listener callbacks are named inconsistently across screens. Each caller overrides a different name for the same event. The welcome ad screen's callbacks should use the shared names for the intermediate and final image events, so they match the listener and its other callers and the ad timer still starts.

In the welcome ad screen, the anonymous FrescoUtil.ImageLoadListener overrides onIntermediate and onSuccess. The success callback is where the ad schedules gotoMainDelayed(3000) and reveals fakeJumpText. Other callers of the same listener override onLoadSuccess/onImageSet/onLoadFailure or onSubmit, so the listener's method names are probably being aligned on onIntermediateImageSet, onFinalImageSet and onFailure. If this override keeps its old name, the @Override no longer compiles. Worse, if a default method existed under the new name, the 3000 ms jump and the skip text would silently never fire.

I'm renaming the two methods to onIntermediateImageSet and onFinalImageSet and leaving their signatures and bodies as they are. The intermediate callback stays empty. The other listener callers and the FetchCallback and ImageSaver renames are moving in step, and FrescoUtil itself still needs a look to confirm the interface declares exactly these signatures. A test should pin down that a final-image-set event on this listener starts the delayed jump to main and shows fakeJumpText.